Some field names say the wrong thing. `WorldConfig.isLocalMode` reads like a boolean, yet it is compared against a type constant. `ObjectDefinition.sharedLoader` is used as an options holder. Other fields across the project are just as opaque. They should be renamed so each name says what the field holds, and every use site should follow the new names.

In this file there are two misleading names. One is in the request setup: `WorldConfig.isLocalMode` is compared with `Base64Util.TYPE_0` to decide whether `timeoutKey` and `retryKey` get set. A name shaped like a boolean makes that inequality read strangely, so I am renaming the field to `settings`. The other is in `resetNetwork`, which calls `load` on `ObjectDefinition.sharedLoader`. That object holds `loader`, `definitions` and `defaultEntry`, so it is really an options bag, and it becomes `options`. Behaviour must not change, only identifiers.

I am choosing plain renames over adding accessor methods. The rest of the project reaches these static fields directly, as in `ObjectDefinition.options.loader.getSetting`. Other files need the same renames: the script stack counters, camera fields and interface group fields. Every reference has to move at once or the build breaks. The check is simply that the project compiles and the affected script ops behave the same.